The base layout view has settled on different names for the hook that builds the item views, for the fields that hold the layout's width and height, and for the item callback. The layout subclasses, including the five-item layouts, still use the old names, so they no longer line up with the base class and the project does not build. Every layout subclass should follow the base class naming again, with exactly the same geometry as today: the same item sizes, positions, border percentages and callback wiring.

Each five-item layout view overrides a `createItemViews` hook. In it, it builds `CommonItemView` instances (or the `Layout448Item*View` and `Layout525Item5View` types in `Layout525View`), sizes them from `layoutWidth` and `layoutHeight`, wires them to `itemCallback`, and places them with `setX`/`setY`. The base `LayoutView` now probably exposes these as `layoutItems`, `x`, `y` and `callback`. That leaves the overrides without a parent method to override and the field reads pointing at names that are gone. This is a naming alignment, not a behaviour change.

I'm doing it as a mechanical rename across every subclass rather than keeping the old names alive in the base class as aliases. Aliases would mean two names for the same width, and `@Override` would keep quietly accepting the stale hook name. The rename has to be total: the method name, every `layoutWidth`/`layoutHeight` read in sizes and positions, and every `setCallback` argument. Layout52, Layout53, Layout523 and Layout525 all follow the same pattern. Layout525 also overrides `allowsSwap`, and that override has to be renamed to match whatever the base class calls it now. Other layout files need the same treatment, so I'll go through them all in one pass so none is left referring to the old fields.

The arithmetic must stay byte-for-byte the same after substitution, because the rounding behaviour is the whole point of these expressions. In Layout52, the right column is `x - x / 2`, so an odd width gives it the extra pixel. The third left row is `y - y / 3 - y / 3`, so for a height of 1000 the rows are 333, 333 and 334. In Layout53, the bottom cells sit at `x / 3` and `x / 3 + x / 3`, with the last one taking the remainder. In Layout525, the quarter size comes from a truncating `(int)` cast, and items 2 and 4 are placed at `x - width`, with items 3 and 4 at `y - height`, so they sit flush with the edges. The full-size item5 still has to be added last to stay on top. Border percentages and scale types are untouched.

One wrinkle is readability. `x` and `y` read like coordinates, yet they hold extents, so lines like `item4.setX(x / 2)` look odd at first glance. The existing comments also still talk about `layoutWidth` and `layoutHeight`, for example "add up to layoutHeight" and "The right column width is layoutWidth - layoutWidth / 2". I need to look at whether those comments should be reworded to the new names or left describing the concept. Either way, they must not end up contradicting the code.

For edge cases, the odd widths the comments already cite are the ones to watch: 1001 for the half splits and 1003 for the fifths in Layout523, where four columns are 200 and the fifth is 203 at x 800. A rename can't change these, but a slip in substituting a single `layoutHeight` for `x` would, and it would still compile.

A test should build each layout at a fixed size and assert child bounds. For Layout52 at 1001 wide, the right column is 501 wide at x 500. At 1000 tall, the left rows are 333, 333 and 334 at y 0, 333 and 666. For Layout53, the bottom cells are at x 0, 333 and 666. For Layout523 at 1003, the columns are as described above. For Layout525, item2 is at x 501 when the width is 1001, and item5 is the last child. The test should also check that every child received the layout's callback, and that Layout525 still refuses swaps.